The fragments look up their views through an unusual nested resource class, `R.ViewIds`, sometimes imported directly as `ViewIds`. The standard generated `R.id` class already holds these identifiers. The lookups should go through the regular `R.id` identifiers in every fragment: the parent engagement add and view screens, teacher engagement detail, concern action, student homework list and others. The aim is for the code to follow the usual Android resource convention, so it builds against the normally generated resource class and stays consistent and readable.

Today `onCreateView` in KaHOParentEngagementAddFragment inflates `fragment_parent_engagement_add` and binds each widget with `R.ViewIds.*`. That covers the title and description WebViews, the like and dislike images, the comment edit text, the four buttons and `layoutLike`. It is unclear why a separate `ViewIds` class holds view identifiers. The standard resource class for XML `android:id` values is `R.id`, and other files already call `android.support.v4.R.id.title`. I will switch every lookup here to `R.id` and keep the same names: `txtTitle`, `txtDesc`, `likeImg`, `nlikeImg`, `txtComment`, `btn1` to `btn4`, and `layoutLike`. The casts and surrounding logic stay the same.

This cannot be done in one file. Any file that imports `com.pelmevia.dev.activities.R.ViewIds` will stop compiling once that class no longer appears in the generated R, so those imports have to go. That includes the engagement view fragment and the homework list fragment. Their unqualified `ViewIds.x` references need the same rewrite, and so do the ViewHolder constructors in the adapters. I will search the whole project for remaining `ViewIds` references rather than trust that the files I know about are all of them. I also need to confirm that each name exists as an `@+id` in the matching layout, since a typo would only show up at build time.

For testing, the build succeeding is the main check. Beyond that, opening each affected screen should show that `findViewById` returns non-null views of the cast types. If it returned null or the wrong type, the screen would hit a NullPointerException or ClassCastException when it inflates.